The voice SDK wrapper has a few small problems. The message handler makes a call whose result is never used. The tag that marks speech-recognition requests is a hard-coded string that could drift from the class's log tag. The init log line calls `toString()` on the app id, which fails if the id is null. I want these cleaned up without changing behaviour.

In `myHandler.handleMessage`, the first statement is a bare `getLooper()`. Its return value is thrown away, so it does nothing and only misleads readers. I'll delete it. When recording stops, the handler builds a `RecognizeBean` with the literal "YvVoiceSDK" as the tag. The comment says that tag is how the recognition reply is recognised as coming from this class. Using `TAG` keeps one source for that name. `TAG` probably already holds "YvVoiceSDK", but I still need to check. I also need to check the code that matches the reply's ext, so both sides still agree after the swap.

In `initYvSDK`, the log concatenates `yvappid.toString()`. Concatenating a String with an object already calls toString. It also prints "null" instead of throwing when the value is null. So dropping the explicit call makes the log line unable to crash init, and the output is otherwise the same. A test should check that the serialized ext still carries the expected tag and file path. It should also check that `initYvSDK` logs without throwing when the app id is null.